In the "My orders" list, rows are recycled as you scroll, and the pay/action button on a row can carry over state from an order shown there earlier. For example, an unpaid order landing in a view that held a shipped order can end up with its button still hidden. Each row's button should reflect only its own order's status.

In getView, OrderAdapter calls setOrderPay on the recycled holder.orderPay button. setOrderPay only changes what a given status needs. The default branch of the tradeStatus switch sets the button GONE, and no branch makes it visible again. When stringId stays 0, the old text is left in place. So once a view has hidden its button, or had its background or clickability changed for some status, that state goes with the view into whatever order is bound to it next. The comments already admit this. I could patch every case branch to set every property, but that is repetitive and easy to miss when a status is added. Instead, setOrderPay will start by putting the button back to a known base: VISIBLE, the big_red_button_disable background, and clickable. The branches then only change what differs from that. I will also hide the button whenever no label gets chosen. That covers statuses that leave stringId at 0 without going through default, so a stale label never shows.

Both comments need rewording to match. A test should bind a shipped order's row, whose button is hidden, and then reuse that same view for the unpaid order at position 0. It should assert that the btn_pay view is VISIBLE and that the row's text includes 立即付款.